When copying the OBB asset out to storage fails partway, for example because a storage read fails, the half-written file is left behind. On the next launch the app sees that the file exists, skips extraction, and then runs on a truncated OBB. A failed copy should leave no file at all, so the next launch extracts the asset again from scratch. A test should cover this path.

In UnityPlayerNativeActivity the copy loop reads from the asset input stream and writes to xxFile. The catch block only prints the stack trace, and the finally block closes the streams. The output file stays on disk with whatever bytes were written before the exception. Since launch seems to decide whether to extract by checking whether the file exists, that partial file is treated as complete from then on.

The simplest fix is to delete xxFile in the catch block. The file then only survives when the copy finishes normally. I could write to a temporary name and rename it at the end, but that means more moving parts for the same result. Deleting in the catch covers any exception thrown from the read or write loop. One detail to keep in mind: the delete runs before the finally closes the output stream. Removing a file that is still open works on Android's filesystem, so that order should be fine.

For the test I need a read that fails partway. I'll add a Robolectric shadow of AssetManager.AssetInputStream, extending ShadowArscAssetInputStream, whose read(byte[]) returns one full block the first time and throws IOException on every call after that. The test enables it with @Config, launches the activity, and runs the extraction. It then asserts that obbFile() does not exist. Finally it launches again and checks that mTask is non-null, which shows the next launch schedules extraction again.